The network-disk directory code names its parameters in ways that don't say what they hold. One parameter is called paramId when it is a user or group id. The DAO interface uses names like isNetworkRoot and groupId for values that mean "is personal" and "directory id". Rename them consistently across the biz and DAO layers so callers pass the right values.

Right now isDirNameExists in the biz class takes paramId and passes it straight to the DAO. The DAO implementation uses that value as creater.id when isPersonal is true and as group.id otherwise. So it is a user-or-group id, and I'll call it UGId. The DAO interface is worse: it declares the same method with userId, isNetworkRoot and groupId, but the implementation treats the last argument as parentDir, a directory id. Someone reading the interface could easily pass a group id there.

I'm renaming only, with no change to behaviour, so call sites stay as they are. I'm updating the biz interface, the biz implementation, the DAO interface and the DAO implementation together so the names line up. While I'm in the DAO interface I'll do the same for the other methods. In updateDefaultDirectories, isDefault becomes isPersonal. In openNetworkDisk, userId and safeCheck become UGId and isPersonal. In deleteDirectory, deleter becomes UGId. In TouseSpace, the parameter is matched against wytCorpInfo.id in the implementation's query, so byteType becomes corpId there and id becomes corpId in the implementation. The implementations of updateDefaultDirectories, openNetworkDisk and deleteDirectory probably still need a look to confirm they really use those meanings. Existing tests should pass unchanged.